The asBinder range action that takes two Long values declares its function type with a result of Unit?. Its sibling view-model references are being unified on a common function shape with an Any? result. This one should match them, so that all of them can be passed and stored the same way.

AsBinderRangeAction extends FunctionReferenceImpl with arity 2 and the signature "asBinder(JJ)V". It also implements Function2<Long, Long, Unit?>, and its invoke passes from and to, in that order, to callViewModel. The other view-model references use a mix of result types: Unit and Unit?, some of them written as (Long) -> Unit. That mix probably makes it awkward to handle them together through one function type. I am standardising all of them on an Any? result.

Changing only the third type argument to Any? is the smallest fix. The arity, name, signature string and receiver class stay as they are, and the argument order is unchanged. A Unit return from invoke is still a valid Any?, so the override still compiles. Call sites that depend on the Unit? type probably need a look. A test should check that invoking with from and to reaches asBinder(from, to) in that order, and that the instance can be used as Function2<Long, Long, Any?>.